When a permission is refused in the feedback message screen, the "open settings" action in the dialog takes the user straight to this app's own details page. We want it to open the system list of installed applications instead, and the dialog should still close first.

Right now openAppSettings dismisses the dialog, builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and sets its data to a "package" Uri for getPackageName(). That targets this app's own details page. What's wanted is the general list of installed apps, so I'll switch the action to Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. That action takes no package data, so the setData call goes away. Once it's gone, nothing else in this file seems to use android.net.Uri, so that import can be dropped. I should confirm no other spot in the class still needs it. I'll also rewrite the inline comment, since it currently says the opposite of the new behaviour.

The order stays the same: dismiss the dialog, then call startActivity. The v parameter is still unused. From the list, the user has to find the app themselves before granting the permission. A test should check three things: the dialog is dismissed, the launched intent carries ACTION_MANAGE_APPLICATIONS_SETTINGS, and the intent has no data Uri attached.